Opening the media editors on a theme that already holds media misbehaves. The base editor loses track of the element data it was given. Unreadable media files quietly come back as empty or truncated byte arrays and pass as real data. Failures should be clearly detectable, and existing media should show up.

In `MediaEditor`, `setData(ThemeElementData, MTF)` stores only `mtf` and drops `data`. Any later use of `themeData`, probably including the one-argument `setData(mtf)` that looks up the current element, then has nothing to work with. So a theme that already holds media does not come back through `getMedia`. I assign `themeData = data` there. `loadMedia` swallows every exception. Because `result` becomes `new byte[0]` before the stream opens, an unopenable file yields an empty array. A mid-read failure yields the bytes read so far, and it also leaves the stream unclosed because `is.close()` is skipped.

I want callers to get a plain null for both failures, so they can tell "no data" apart from a short file. I move the stream into try-with-resources, which closes it on every path, and set `result = null` in the catch. Since the stream now opens before `result` is set, an open failure also leaves it null. The javadoc has to say this, and any callers that treat an empty array as failure still need a look. A test should give the editor an element that already has media and check that `getMedia` returns that same object. Another should check that a missing file gives null.